The data-binding implementation classes compare and notify variable ids as raw integers such as 6, 7, 12 and 21, and they check for whole-object changes with a literal 0. These numbers silently go stale whenever the set of binding variables changes, and then setVariable rejects real variables or notifications go to the wrong property. The bindings should refer to variables by their symbolic names so they stay correct as variables are added or reordered.

Right now setVariable in FragmentStcBindingImpl accepts only variableId 6 and casts it to DataModel. setDataModel calls notifyPropertyChanged(6). onChangeDataModel marks bit 0x1 dirty only when fieldId is 0. Those numbers only hold as long as the generated id table keeps dataModel at 6. Adding any other bindable name in the project could shift it, and nothing in the code would flag the mismatch. The clean fix is to import the app's BR class and use BR.dataModel for both the check and the notification, and BR._all for the whole-object case. I considered defining local constants instead, but that would still duplicate ids that BR already owns.

The same pattern runs through the other binding classes: FragmentGrandDragon, SpecialCashSweep, HistoryListRow with historyItemViewModel, DrawDateListRow with drawDateViewModel, and the Damacai 3+3D layout with dataThreePlusThreeD. All of them need the same edit, and I should probably grep for any remaining literals. The stale comments that cite numeric ids should be reworded. Behavior should not change. A test should check that setVariable(BR.dataModel, model) returns true, that some other id returns false, and that a BR._all change triggers a rebind.